In CampaignServiceIconFlowLayout, the Flow that arranges the campaign service icons does not end up anchored to the layout. Its position and width are not tied to the parent's edges, so the icons are not laid out as intended and may not wrap correctly. The Flow should be attached to the top, left and right of the layout.

Right now the constraint setup has two faults. First, each connect call links the flow's TOP, LEFT and RIGHT to the flow itself (flow.getId() on both sides). A self-reference like that means nothing, so the Flow gets no real anchor. Second, the ConstraintSet is cloned and applied before removeAllViews() and addView(flow) run. So the constraints are taken from the old child state. The set is applied before the Flow is a child, and removeAllViews then clears things anyway. Either fault alone would leave the Flow unconstrained.

The fix is to remove the old children and add the Flow first, then clone from this, connect TOP, LEFT and RIGHT to ConstraintSet.PARENT_ID, and apply. Cloning after addView means the set reflects the Flow's actual layout params. I'm leaving BOTTOM unconnected so the layout can still wrap its content height. That is probably the intent for a wrapping icon row. A test should check that after setup the Flow's layout params point top, left and right at the parent, and that the Flow gets the parent's width when measured.